The shared click listener used by many dialogs is called DialogClickListener2. The name says nothing about what it does, so readers have to open it to learn that it keeps no state. It should get a descriptive name everywhere it is used, with no change in behaviour.

Utils builds three alert dialogs that take this listener as their only button handler, with kinds 20, 21 and 22. The class keeps no fragment or dialog reference. It has static handlers and switches on an int kind, so one instance can serve several buttons. The trailing "2" hides that design, and it probably only marked it apart from some other listener. I'll rename it to StatelessDialogClickListener, since that names the property that lets it be shared across screens. A more specific name would not fit, because the listener handles many unrelated cancel and OK buttons.

This is a pure rename. Every import and constructor call has to change in the same step, across Java and Kotlin fragments as well as Utils. The kind values stay exactly as they are, because they pick the branch, and unknown values fall to the last branch. A search for leftover uses of the old name would catch anything missed. Beyond a clean compile, a test should check that each dialog still dismisses or acts the same for its kind.